The board's boss-fight state fields have misleading names. fishCaught, slot, health and playArea actually track whether a boss fight is on, which boss panel is shown, the boss's remaining health and the boss actor. This makes tests and related code hard to read. The fields need names that describe what they hold, while behaviour stays unchanged.

Today the Fishing board keeps boss-fight state under generic names. fishCaught is true during a boss fight. health counts the boss's remaining hits and starts at FisherBalance.getBaseCapacity(). slot is the boss panel index. playArea is the actor that the player taps during the fight. Drone also reads these fields: it fires only while fishCaught is set and bonusShots is above zero, aiming at a random point inside playArea. Other fields around them are just as vague, for example pendingBonus, effectsEnabled and bar. I'm renaming the whole set together so the names match their use. The boss-fight ones become bossFight, bossHealth, bossPanel, bossActor and droneShots.

This is a pure rename, so every reader has to follow: Drone, BonusRunner, HazardTest and this fishing test. Other callers probably need a look too. The test should still show the same thing as before. After the chest tap, the game is in Fish mode, the boss fight is active, the panel is 0 and the boss has full health. Tapping the centre of bossActor, for up to 100 taps, ends the fight with health 0, one pending boss chest and chest type 5.